The ad SDK has two separate pieces of code that talk to the ad server: the API manager and the read-task loader. Each builds its own requests, parses the JSON reply envelope, and turns a non-zero code into a failure. The loader also keeps its own HTTP client and repeats the base-URL lookup. This duplication makes it easy for the two to drift apart. One shared path for server calls is wanted, covering both GETs and form POSTs, with the same error handling everywhere.

Right now ApiManager.get parses the reply with JsonParser into a JsonObject. It checks code, throws an IOException carrying message, and returns data. SdkLoaderAd.call does almost the same work inside an Observable.fromCallable, with its own OkHttpClient and a copy of the cqqcd.adBaseUrl property lookup. The differences are that it can post a FormBody and that it parses into BaseResponse with Gson. So the request and envelope logic lives in two places, and only one of them can POST.

I'll make ApiManager the single owner. A public call(pathAndQuery, form) will issue a GET when form is null and a POST otherwise. It parses into BaseResponse, throws IOException(body.message) on a non-zero code, and returns the whole envelope. get then becomes call(pathAndQuery, null).data, so its callers see the same JsonElement as before. I'll move the loader's version into ApiManager rather than have ApiManager delegate to the loader, because ApiManager already owns the base URL and the client. SdkLoaderAd.call then wraps ApiManager.getInstance().call in fromCallable and keeps its io and main-thread schedulers. Its client field and its OkHttpClient, Request and Response imports go away, and JsonParser leaves ApiManager.

This relies on BaseResponse having an int code, a String message and a JsonElement data field, which I should confirm. Tests should pin down several things against a mock server. A null form gives a GET and a form gives a POST to the base URL plus the path. A non-zero code surfaces as an IOException carrying the server's message. get still returns only data.